The background image setup in the feature selection screen is harder to read than it should be. It keeps the Glide request in a typed local variable and runs a redundant null check on it, which drags in extra imports. Please simplify it to a plain fluent call. The screen must still load the same drawable, center-cropped, into the same image view.

Right now onCreate in FeatureSelectActivity builds the background load in three steps. It stores Glide.with(this).load(R.drawable.feature_activity_background) in a RequestBuilder<Drawable> local, calls Objects.requireNonNull on it, and then calls centerCrop().into(imgView). The null check adds nothing. load returns a builder meant to be chained, and if it ever returned null, the next call would throw anyway. The typed local and the check are also the only reason the file imports Drawable, RequestBuilder and java.util.Objects.

I'll collapse it into one chain: with, load, centerCrop, into. Once the local and the check are gone, those three imports are no longer used, so I'll remove them too. I'm not pulling this into a helper or moving the transformation into XML. It's a single call site, and keeping it inline matches how Glide is normally used.

Behaviour should not change. Same drawable, same centerCrop transform, same target view found via R.id.img_view. The rest of onCreate, including the home button and the update and review logic, stays as it is. No other call site needs to change. Unit-testing this is hard. A quick manual check that the background still shows and is cropped correctly should be enough, along with a clean build with no unused-import warnings.